When the first-time content download fails, the app shows only a "problem downloading" toast. The progress loader stays up and keeps refreshing, and the progress timer keeps running, even after the activity is destroyed. A failed download should stop the progress updates, close the loader and present the alert, so the user is not left on a frozen screen.

Right now a timer drives a handler whose handleMessage posts a Runnable to the UI thread. That Runnable calls showLoader with the downloading or installing message plus fileobject.getProgress(). On a download failure, the error path only calls Utils.showToast with problem_downloading_message. Nothing stops the timer or dismisses pdLoader, so the loader keeps being re-shown. onDestroy also leaves the timer running, which keeps posting work to a dead activity.

In the failure Runnable I'll call cancelTimer(), dismiss pdLoader if it isn't null, and then call showAlert() so the user gets a way forward. I'll also call cancelTimer() in onDestroy. Cancelling alone doesn't stop a tick that is already queued, and that tick would reopen the loader right after I dismiss it. So in the tick Runnable I'll return early when timerProcess is null. That assumes cancelTimer nulls timerProcess, which I still need to confirm. A test should pin down two things: after a simulated download failure, no loader reappears and the alert is showing; and destroying the activity mid-download stops further ticks.